In SelectTestPaperActivity, the copy-parameters object built before routing to the new paper-saving screen sits in a local named `obj`. That name says nothing about what it holds, which makes the hand-off through IntentBigDataHolder harder to follow. It should get a descriptive name, with behaviour unchanged.

When `isUsed` is true, the save path builds copy parameters with `initCreateCopyParams(data)` and stores them in a local called `obj`. It passes that to `IntentBigDataHolder.putData` under "PARAM_DATA_KEY" and routes to "/select/save/paper/new" with only the returned handle. The comment explains that only the handle goes into the route, but `obj` hides that the payload is the create-copy parameter set. Someone reading the call to `putData` has to jump back to see what is being stashed.

I'll rename the local to `createCopyParams`, matching the function that produces it, and update its one use in `putData`. That means nothing else changes: the key, the route path and `handlerParams` stay as they are. No wider refactor is needed, since the variable is local to this block. A test isn't really warranted. The existing flow should still place the same object in the holder and route with the handle.